The diagram updater tests build their own notation nodes by hand, with made-up visual IDs and empty compartment nodes, and wipe the diagram after every test. That is not the structure the plug-in produces when a diagram is really opened, so the tests can pass while the real compartments, labels and nesting behave differently. They should instead check the updater against the views the plug-in itself creates once the diagram is shown in a viewer. Nested components and connectors inside compartments should then show up in the expected semantic children alongside ports and roles.

Right now the fixture starts the host, takes its model and builds a diagram for it. Each test then makes its own views with CBAPatternViewHost.node, passing a visual ID such as 2001, 2002, 2003 or 2004 and a semantic element. The compartment is faked by hanging a bare 7001 or 7004 node with no element under the component or connector. An @After method clears diagram.getPersistedChildren() so each test starts from an empty diagram. The updater is therefore queried on views that match whatever the test guessed a view should look like, not on what the plug-in makes.

That guess is the weak spot. A view made through the view service has its name label as the first child and the compartment as the second: 5003 then 7001 for a component, and a nested component gets 5002 then 7002. The hand-built nodes have none of this. So compartmentsPlaceNestedElementsAs3xxx tests a compartment that the running editor never creates in that form, and the port and role tests use top-level 2002 and 2004 views that may not match where the canonical policies actually put those elements.

I'll have the fixture open the diagram in a viewer once with CBAPatternViewHost.viewer(diagram), so the canonical edit policies fill the diagram and its compartments. The tests then look up existing views with a view(diagram, element) helper instead of creating them. For a component or connector, the compartment is the view's child at index 1, following the label-then-compartment order. I'm dropping the node import, the @After method and the org.junit.After import. Clearing persisted children now would remove what the viewer made, and later tests would run against an empty diagram or one the policies are rebuilding. Because no test writes to the diagram, sharing one populated diagram across tests is acceptable. The other route the old code points to is keeping node() but adding label and compartment children by hand. That would copy the view factories' layout into the test and drift from it, so I'm not taking it.

The expected compartment contents get wider. A component's compartment should give ports, then nested components, which is List.of(3002, 3001). A connector's compartment should give roles, then nested connectors, which is List.of(3004, 3003). This probably depends on the host model holding a nested component such as "gear" under "store" and a nested connector under "call"; I still need to check that in the host. The checks that stay are: getNodeVisualID giving 3002 for "in" and -1 for a fresh ComponentPort in the connector compartment, and canCreateNode allowing 3003 in a component compartment but not 3002 in a connector compartment.

One edge case is the view helper. "in", "out", "caller" and "callee" probably sit inside compartments rather than on the diagram directly, so view() has to search the whole view tree, and it has to fail clearly if no view exists. The link assertions are 4002 outgoing from "in", 4002 and 4003 incoming to "caller" with "callee" as the source of the second, one 4003 outgoing from "callee", and no incoming links to "callee". These must now hold on views whose visual IDs come from the registry rather than from the test. The index-1 cast also assumes the label always comes first.

Other things have to move with this. The host needs the viewer and view helpers. The example and the edit-policy and provider tests that used node() need moving off it, and node() should probably go once nothing calls it. The test should pin down that the updater, given views made by the plug-in itself, returns the nested 3xxx children in that order and the 4002 and 4003 links.